The OpenID discovery request in CertKeysCallback is built from the SSO config's `baseUri`, but the config now separates a front-facing URI from an API gateway URI. Discovery should go to the front URI so that it reaches the right host now that the two are split.

Right now CertKeysCallback checks connectivity and shows the progress bar. It then builds the discovery URL by taking `SsoUtils.getConfig().baseUri` and setting the path to "/.well-known/openid-configuration". The request is an HttpGetRequest with a NotificationSettingsView as params. Elsewhere the config is being split into `frontUri` and `apiGateUri`, and the old `baseUri` and `baseUrl` names are going away. AddAccountFlow's member-verify and default-path URIs move to `frontUri`, and the "/oidc/certs" request in AccessTokenCallback moves to `apiGateUri`. So this call site has to pick one of the two.

I'm choosing `frontUri`, matching the member and verify paths. Discovery is probably served by the front host rather than the gateway, though that is worth confirming against the config. `path()` replaces any path already on the URI, so the discovery path stays absolute. A test should check that the request URL is built from `frontUri` with exactly the well-known path.